Both activities wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)`, `(WebView)`, `(ListView)`, `(ConstraintLayout)` and `(LinearLayout)`. These casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without them. Behaviour must not change: the same views are found and used as before, including the Facebook banner container in both activities.

`MainActivity` currently looks up `txt`, `btn`, `webView`, `lists1`, `lists2`, `lay1`, `lay2`, `button2` and the local `adContainer` by casting the result of `findViewById` to the target type. With a recent SDK, `findViewById` is generic and returns `<T extends View> T`. The type is inferred from the assignment target, so every one of these casts is redundant. Each target is a field or local variable with a declared type, so inference has what it needs. I drop the casts rather than suppress the lint warning, because that is the idiomatic form and it removes clutter. I also normalise the spacing around the assignments. None of these lookups is passed straight into a method call or chained. That is the one case where inference could fail and a cast would have to stay, so it is not a concern here.

The runtime behaviour is the same. A wrong layout type still fails with a `ClassCastException` at the assignment, as it does now. The WebView setup and ad loading stay as they are. The same cleanup belongs in `Main2Activity`'s `adContainer` lookup for consistency. If a check is wanted, a build with lint, or a smoke test that launches both activities and sees the banner container populated, is enough.